When a payroll "other payment" is added through agregarOtroPago, its SubsidioCausado argument is accepted but never used, so the complement's SubsidioCausado never reflects it. The subsidy for employment then can't be set from the other-payment entry. A non-empty SubsidioCausado passed there should become the complement's value, and a null or empty one should leave the existing value alone.

Right now agregarOtroPago builds the perception entry with the tipoSATOtro key and parses CompSaldoAFavor, CompAno and CompRemanenteSalFav, where empty text stores 0 and null throws. The SubsidioCausado string it receives goes nowhere. So a caller who passes "150.00" for a subsidy other payment gets no SubsidioCausado on the complement unless they set it separately. I'll store it in the instance's SubsidioCausado field when it is non-null and non-empty, parsed as a Double.

I'm treating null differently from the neighbouring fields on purpose. Those throw on null, but here I skip it so that existing callers passing null or "" for ordinary other payments don't crash or clobber a value set earlier. Non-numeric text still throws NumberFormatException, like the others. I'll update the Javadoc to describe this. A test should add an other payment with SubsidioCausado "150.00", then check that the Importe of 100.00 is kept and that the emitted SubsidioAlEmpleo/SubsidioCausado is 150.00. How that field is serialized still needs a look.